The invite screen no longer builds against the updated ads module. AdManager now lives under SdkCore, the ad callback interface has a new name, and listener registration uses a different method name. The screen needs to compile and keep receiving ad events.

Right now InviteActivity imports AdManager from ads.model and implements AdEventListener from app.ads. In onStart it registers itself through AdManager.addListener(this). The ads library has been restructured. AdManager is probably now nested as ads.model.SdkCore.AdManager, the callback interface is AdsListener, and registration is addAdListener. The old references therefore break this file. I could add a local adapter class so the activity keeps its old shape, but that only wraps a rename. Pointing the imports, the implemented interface and the onStart call at the new names directly is simpler.

I still need to confirm that AdsListener has the same callback method names and signatures as AdEventListener. If it does not, the override bodies in the part of the activity I haven't read will need adjusting too. Other screens that use the old names will need the same update. A test should check that starting the activity registers it with AdManager and that it then gets ad callbacks.